The fields editor no longer compiles against the updated picker and selection APIs. The short and full period pickers now take different parameter names: visual params, start and end values, a one-day selection flag and a single anchor date. The time picker's factory and its Time type have renamed arguments too. Some raw field data (cloud ids, type and kind names) is now nullable, yet the universal selection still needs non-null strings. Please bring the editor in line with these APIs so that date, period, time and applied-list editing work as they did before.

Right now FieldsEditorImpl opens the short period picker with `params`, `init` and `final`. It opens the full period picker with `pickerVisibleStartDate`/`pickerVisibleEndDate`, `showOneDayCellsInRange`, and a `firstSelectableDate`/`lastSelectableDate` pair that are both set to `today`. For the time picker it calls `TimePickerFragment.newInstance(time, okButtonText, resetButtonText)` and builds `Time(hour, minute)`. The applied-list path passes `it.cloudId`, `fieldRawData.typeName` and `fieldRawData.kindName` straight into `BaseUniversalItemId` and `SelectAppliedAddFieldsUseCase`. All of these call sites break after the dependency update, because the named arguments no longer exist and those three model properties are probably nullable now.

Most of this is a rename that keeps the meaning. `params` becomes `visualParams`. `init`/`final` and the two visible-date arguments become `startValue`/`endValue`, and the fallback `range.endDate ?: range.startDate` stays as it is. `showOneDayCellsInRange` maps to `isOneDaySelection`, and the time picker's labels map to `positiveButtonText`/`negativeButtonText`. The one change that is not a pure rename is the selectable bounds. Both bounds were `today`, and that reads like it was only ever used to anchor the calendar. So I will pass `today` as `anchorDate`. I still need to check the new picker's docs to be sure the anchor doesn't also limit which dates can be picked, or drop a limit the old arguments set. The reset button keeps its meaning under the negative slot, and a null `currentValue` still opens the picker with no preset time.

For the nullable fields I am using `.orEmpty()` instead of skipping null items or aborting the open. Skipping a preselected item with no cloud id would quietly change what the user sees selected. Aborting would block editing altogether. An empty id probably just won't match anything, which is the least surprising result. The same goes for an empty type or kind uuid. I should still check how `SelectAppliedAddFieldsUseCase` treats empty strings, because it may fetch an unfiltered list. If it does, an early return may be better there.

Tests should check that the period pickers get `startValue`/`endValue` taken from the range, with the end falling back to the start when it is null. They should check that single versus range selection and the one-day flag are passed through, that `today` is the anchor, and that the time picker gets hours and minutes from the current value and nothing when it is null. The applied-list test should check that null cloud ids and type or kind names become empty strings and do not crash.